The layout code that builds the page guide's expanding bar and label passes raw numbers like -1 and -2 as layout sizes. Readers have to remember what those values mean. The sizing intent should be readable at a glance, with the on-screen layout left exactly as it is.

In buildViews, expandingBar gets LayoutParams built from (-1, -1), and labelView gets LayoutParams built from (-2, -2). In Android's ViewGroup.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the bar fills its parent, which fits the comment saying it starts at full size before resetState() shrinks its width to 0. The label wraps its text. The code is correct, but the bare numbers hide that, and a reader could mistake them for pixel sizes.

I'll swap each literal for the named constant, reached through the FrameLayout LayoutParams the file already uses, so no new imports are needed. The values are identical, so behaviour, margins and the resetState animation stay unchanged. No other code depends on this, and nothing new needs a test. At most an existing layout check could confirm the bar still matches its parent and the label still wraps its content.